AdConfigResponse still extends BaseBean, and its model's template field, the separate sourceNavigationList field and their accessors are typed as AdTemplate and AdTemplate.BottomNavigationList. Other response classes such as UserInfoResult now extend BaseResponse and return BaseResponse from jsonObjToJavaBean. The ad layer now works with AdConfig3 for templates. AdConfigResponse should follow both conventions so it matches its sibling responses and callers get template and navigation-list values of the current type. Its behaviour must stay the same: jsonObjToJavaBean still returns null and the existing setters still track field updates.

AdConfigResponse extends BaseBean and overrides jsonObjToJavaBean with a BaseBean return type that always returns null. Its AdConfigModel holds a template field of type AdTemplate. It also holds a sourceNavigationList typed as AdTemplate.BottomNavigationList, which its field comment says is separate from the template and may disagree with it. Both have plain getters and setters. setSourceNavigationList also calls trackFieldUpdate, and setTemplate does not. UserInfoResult is moving to BaseResponse in the same step, and callers such as AdHelper read AdConfigResponse.AdConfigModel through getAdConfig. So this response is left on the old base and the old template type.

This is a retyping and nothing else. I switch the superclass to BaseResponse and narrow the jsonObjToJavaBean return type to match. I replace AdTemplate with AdConfig3 in the field, getter and setter, and AdTemplate.BottomNavigationList with AdConfig3.BottomNavigationList in the navigation-list field, getter, setter and the comment that names it. I could keep AdTemplate and convert at the edges instead. That would leave two template types moving through the same model, so I change the declared types directly. The null-returning parser, the trackFieldUpdate keys and the independence of the two fields stay as they are. I'm not fixing the fact that template and sourceNavigationList can disagree here.

Some things still need a look. AdConfig3 needs a nested BottomNavigationList type, or this won't compile. Anything that calls getTemplate, setTemplate or the navigation-list accessors with AdTemplate values has to move too. JSON or reflection-based population of model may depend on the field type, so that needs checking. A test should set an AdConfig3 template and an AdConfig3.BottomNavigationList on a model and read them back unchanged. It should also confirm that jsonObjToJavaBean still returns null, and that the response is accepted wherever a BaseResponse is expected.